The wizard pages and dialogs reach for the product name through several differently named members of ExeApplication. Most use PRODUCT_NAME, while the completion page uses productName. The URL constants are just as mixed. The product name should come from one consistently named source everywhere, so that the user-facing text stays uniform and a later rename only has to touch one place.

On the project type page, three hint labels concatenate ExeApplication.PRODUCT_NAME into their text. These are the intro sentence and the explanations of the regular mode (LaunchMode2.NONE) and the "JAR in EXE" mode (LaunchMode2.EMBED). Other pages do the same thing in their own ways. The completion page uses productName, iconExperienceUrl and productPageUrl, and the license dialog uses EVALUATION_URL. I'm settling on one set of upper-case constants: APP_NAME for the name, plus TRIAL_URL, ICONEXPERIENCE_URL and PRODUCT_PAGE_URL for the links.

On this page I swap each PRODUCT_NAME reference for APP_NAME. The sentence wording, the MigLayout constraints and the "gapleft " + LEADING_GAP indentation stay exactly as they are. It makes more sense to update every caller at once than to keep PRODUCT_NAME around as an alias, because an alias keeps two names alive for the same value. The other wizard steps, the license panel and the license dialog have to change the same way, and ExeApplication itself needs its declarations renamed. The main thing to check is that APP_NAME holds the same string PRODUCT_NAME did, so the visible text doesn't change. A test could render these hint labels and assert that their text still contains the product name in each of the three sentences.